Opening the room editor from the tables preferences uses a bare 101 as the request code, and the configuration screen checks that 101 along with a bare 102 result. Give these values one named home in the room editor so launcher and receiver can't drift apart.

Right now AKPreferencesTables launches the room editor with startActivityForResult(intent, 101) in two places. One is right after a new room is created, and a comment says it reuses the code for editing an existing room. The other is the edit path, which passes is_read_only. ConfigurationActivityNew.onActivityResult refreshes the current window only when requestCode is 101 and resultCode is 102. Nothing ties these literals together, so changing one call site and forgetting the other would quietly stop the refresh.

The constants belong on SalleEditionActivity as EDIT_SALLE_REQUEST_CODE and SALLE_EDITED. That activity owns the result it sets, which beats putting them in the fragment or in the configuration activity. ConfigurationActivityNew needs an import for SalleEditionActivity. The values must stay 101 and 102. SalleEditionActivity probably still calls setResult with a literal 102, and that needs a look. A test should check that editing a room and coming back refreshes the tables window.